The selfie activity still leans on the project's own helper types for things the standard libraries already provide: a custom pending/transformed future pair with its own transform utility, a one-sided clamp helper for the face crop, and a general-purpose activity runnable. The rest of the app is moving to Guava futures and the Kotlin standard library, so this screen is now the odd one out. It should use the common future and range APIs and the shared task runnable, and its camera start-up, permission-denial path and face cropping should behave as they do today.

Right now startCamera reads the provider's shared init future under its lock, typed as PendingFuture, and passes it to FutureTransforms.transform along with a FunctionAdapter wrapping the image analysis and the camera default executor. The result is a TransformedFuture, which gets a listener that posts an ActivityRunnable of kind 20 on the main executor. The permission callback posts an ActivityRunnable of kind 21 carrying "CAMERA_PERMISSION" when the grant array is empty or the first result is not 0. The crop helper computes left and top offsets and passes each through CollectionUtils.clamp with only an upper bound: width minus side, or height minus side.

None of this is broken. The need is consistency. MainActivity is already moving to kotlin.Pair, CloseableKt and ArraysKt, and the new frame analyzer and document check post their results through TaskRunner from app.tasks. Keeping this class on the private wrappers would mean a second future type and a second runnable type in the selfie flow.

For the futures, I'll type initFuture and the transformed result as Guava's ListenableFuture and call Futures.transform with the same function adapter and executor. Guava's transform takes (input, function, executor), the same order the current call uses, so the argument shape carries over. addListener(Runnable, Executor) exists on ListenableFuture, so the main-executor hand-off keeps its form. I need to check two things elsewhere. First, the provider's initFuture field and FunctionAdapter have to match Guava's types, meaning a ListenableFuture and a com.google.common.base.Function. Second, TaskRunner has to handle kinds 20 and 21 the way ActivityRunnable did: kind 20 reads the future and binds the camera, and kind 21 reports the permission failure.

The clamp is the subtle part. The current helper takes only an upper bound, so its lower bound is implicit, probably 0. I'll use RangesKt.coerceIn with an explicit 0 as the minimum. That keeps negative offsets from reaching Bitmap.createBitmap, which throws if the square runs off the source, as the existing comment says. The edge case to watch is coerceIn's own rule: it throws IllegalArgumentException when the minimum exceeds the maximum. That happens if side is ever larger than the source width or height. I still need to look at how side is computed earlier in the method and confirm it never exceeds either dimension. Whatever the old clamp did in that situation, the new call fails loudly rather than quietly. The worked example in the comment still holds: top 300 and height 240 give 187, well inside the range for a large frame.

A test should pin down the crop offsets on a synthetic bitmap. Check a face near the top-left corner, where offsets clamp to 0; one near the bottom-right, where they clamp to size minus side; and a centered one, where they pass through unchanged, including the top 300, height 240 case giving 187. A second test should confirm that a denied or empty permission result posts the kind-21 runnable and does not start the camera. The camera path is best covered by checking that the transformed future completes and that the listener runs on the main executor.